On the finished digital avatar list, pull-to-load-more stays enabled after every item is already loaded. The list should stop offering more loads once it holds all items up to the total, so users no longer hit empty loads.

Today both the initial load and the load-more path turn off load-more only when `list.size > total`. `list` is a single page from `DaoUtils.queryDigitalAvatarFinishDataData(page)`. In the load-more callback that makes no sense, because one page is compared against the overall total. It ignores what the adapter already holds, so the condition is almost never true and load-more stays on. The strict `>` also misses the exact case where the count equals the total.

For the load-more path I'll compare the accumulated count, `(myGalleryAdapter?.data?.size ?: 0) + list.size`, with `>= total`. I'm adding before appending, so I'll need to confirm the adapter's data doesn't already include this page when the check runs. For the first load the single page is the whole list, so `list.size >= total` is enough. The existing `page = 0` reset in that branch stays put. A test should check that load-more is disabled when the first page exactly equals the total. It should also check that it is disabled when the last page brings the cumulative count to the total, and that it stays enabled below that.